MainActivity reaches the country helpers through a lowercase `companion` member on `Country`. This does not line up with how the companion object is exposed to Java, so the activity breaks. Locale-based country detection and the flag menu setup in the navigation drawer need to work again.

MainActivity calls `Country.companion.fromLocale(currentLocale)` to derive the current country. It calls `Country.companion.getCountries()` to loop over countries and set each one's `flag_<code>_off` icon on the navigation menu. Both go through a field named `companion`. `Country` is probably a Kotlin class whose companion object is unnamed. Kotlin exposes an unnamed companion to Java as the static field `Companion`, capitalised, so the lowercase reference does not resolve.

I could rename the companion in `Country` to `companion`, or mark these helpers `@JvmStatic` and call `Country.fromLocale` directly. I would rather use the standard `Companion` accessor from Java and leave the Kotlin side alone, since other Kotlin callers may already rely on it. I still need to search the project for any other Java sites that use `companion`. Success means the activity builds, the locale-derived country comes out right, and every listed country gets its flag icon in the menu.